The chauffeur booking screen's activity no longer fits the rest of the app. It calls the support fragment manager and the null-check helper through single-letter methods and a class named `e`, whose meaning is unclear to anyone reading it. It also imports `GSRNotification` and `GSRUpdateFragment` from the old `com.quamevik.emirates.presentation` packages. The sibling activities (chauffeur details, wines, in-flight service, ICE guide, new travelmate) are moving together to readable API names and to the `com.dalrobex.presentation` location for those GSR classes. This activity needs to match so the module builds and reads consistently. Its behaviour must not change.

In `onCreate`, `ChauffeurBookActivity` sets its layout and looks up the GSR fragment by `R.id.gsr_fragment_chauffeurBook`. It then reads the PNR, ticket buyer surname, flight number and drop-off status from the intent, passing each through `e.a`, and gives them to a new `ChauffeurBookFragment`. When `savedInstanceState` is null it adds that fragment to `R.id.container` using the chain `a().a(...).c()`. The lookup has to happen before any show or hide call, as the comment says. From the way they are used, `e.a` is a non-null check, `a(id)` is a lookup by ID, and `a().a(...).c()` begins a transaction, adds and commits. I'm replacing them with `Preconditions.checkNotNull`, `findFragmentById`, `beginTransaction`, `add` and `commit`, the same names the sibling activities move to. I'm keeping the exact meaning rather than rewriting the logic. The GSR imports move to `com.dalrobex.presentation.custom.component` and `com.dalrobex.presentation.generic`. `BaseActivity` still comes from its `com.quamevik` package.

One odd spot is the drop-off status. `getBooleanExtra` returns a primitive with a default of false, so wrapping it in `checkNotNull` just autoboxes and can never throw. I'm leaving the call in place to keep this step a pure rename and not mix in a logic change. It can go separately. The string extras keep throwing when they are absent, which is the fail-fast the old helper probably gave.

The `savedInstanceState == null` guard and the placement of the GSR lookup before `setUpActionBar` stay as they are. The other activities and any remaining files that import the GSR classes need the same package update. I still need to check that the `com.dalrobex.presentation` classes really exist on the build path. A test should cover four things: launching with all extras adds exactly one `ChauffeurBookFragment` with the default tag, recreation does not add a second one, a missing PNR, surname or flight-number extra throws a `NullPointerException`, and the GSR fragment resolves from the layout.